The popup window helper (K12PopupWindowHelp) and the common dialog helper (k12CommonDialogHelper) both spell "height" as "heigth". It appears in the public builder method setWidthHeigth, in its parameter, and in the fields. Every caller has to type the misspelling, and anyone searching for "height" will not find these members. The builders should offer setWidthHeight instead, with the sizing behaviour unchanged, and all existing call sites should keep compiling.

Both helpers store a width and a "heigth" in their Builder and copy them into the helper. They apply the size only when either value is non-zero, and then they apply both values exactly as given. The popup helper does this with mPopupWindow.setWidth and setHeight in apply(). The dialog helper does it through the window's LayoutParams. The misspelling is purely a naming defect, so the fix is a plain rename in both classes. That covers the private fields, the Builder fields, the setter name and its parameter, and the comparisons. Logic and comment text stay the same. One option is to keep a deprecated setWidthHeigth that delegates to the new method. I'd rather rename outright, because both builders live in this project and I can update every caller together.

The callers I know of all use the dialog builder. They are TravelDetailActivity, PublishTravelActivity, ArtworkDetailsActivity, PublicActivity, the two builders in CommentListDialog, and the two in JoinGroupActivity. A project-wide search for "Heigth" should confirm there are no others, including for the popup builder. The behaviour has edge cases, such as (200, 0) setting height 0, and the rename must not alter that. A test can build each helper with values such as MATCH_PARENT and WRAP_CONTENT and check that the window receives exactly those dimensions. It should also check that (0, 0) leaves the defaults untouched.